The game activity's startup and resume code is hard to follow because names say the wrong thing. The world method that loads saved data is called as if it saved, and the doc comment on applyReward repeats that wrong name. The scene manager is fetched through a getter named for achievements. The title and loading scenes are shown through calls named for pausing, and the GL setup passes a bare 3155. The names should say what each call does, so startup order and the save guard are easy to check. Game behaviour must not change.

In onCreate the activity builds the Camera and the GameWorld, then calls world.saveAll(). The comment already admits this loads the store, coins and ui data and sets the saved flag, and saveCoins writes nothing until that flag is set. Because the name says "save", the call looks like it is in the wrong place, and the comment on applyReward points readers at the same wrong name. In onResume the world's SceneManager is reached through getAchievements(). The scene calls showPause() and showPauseScene(gl) actually open the title screen and draw the loading preview, which is the FishPreviewScene held in what is now called pauseScene. In onSurfaceCreated, glEnable and glHint are passed a bare 3155.

I am going for a pure rename and not adding comments beside the old names. Comments are what let this drift happen in the first place, and the names are read far more often. So saveAll becomes loadAll. getAchievements and fitFrame become getSceneManager and setSceneManager, with the field renamed too. Stray names like onPressed become playSound. In SceneManager, showPause and showPauseScene probably become showTitle and showLoadingScene, showMenu becomes showGame, and the scene fields are renamed to match what they hold. I replace 3155 with GL10.GL_POLYGON_SMOOTH_HINT so it is clear what is being set. Every value and call order stays the same: loadAll still runs before the SceneManager is built, and setSceneManager still runs inside the SceneManager constructor, before flushAll relies on it.

Every caller must be updated together. That includes TutorialScene, TaskScreen, and the tests that call getAchievements().showMenu(), and probably other places I still need to search for. The existing tests, with renamed calls, should keep passing and show the same scene types, such as 8 after showGame. That is the check that nothing changed in behaviour. A test that saves before loading and confirms the stored coins are not overwritten would pin down the save guard too.